Now that the shared API and base classes are Kotlin and their responses carry non-null type arguments, the wallet-load transaction screen's response handlers still expect nullable type arguments and probably no longer compile against them. Align the handlers so the screen builds again.

The screen has two response handlers. onMroboBankStatusCheckSuccess takes BaseResponse<String?>, and onMrobo1TransactionReportSuccess takes BaseResponse<ArrayList<Mrobo1TransactionReportData>?>. The request interface now probably yields BaseResponse with non-null type arguments. Kotlin generics are invariant unless declared otherwise, so BaseResponse<String> is not a BaseResponse<String?>, and the method references or lambdas passed to subscribe stop matching. Sibling screens such as the complaint status list and the gateway report get the same treatment. I could keep the nullable arguments and cast at the call site, but that only hides the mismatch. Dropping the nullability from the type argument matches what the API now declares.

The field inside stays nullable, so the existing messageStatus!!, message!! and jsonResult!! accesses keep their current behaviour. I change only the signatures and leave the bodies alone. A compile of this screen, plus a check that both handlers still receive the bank-status and report responses, covers it.